ResetPasswordActivity's members injector should work as a standard Dagger members injector. Today it implements a type named only `a` and takes its dependencies through a provider type named `n.a.a`, so the rest of the Dagger setup cannot use it as a normal `MembersInjector` fed by `javax.inject.Provider`. It also sets `androidInjector` by writing the field directly, which ties it to that field being reachable from this package. The same cleanup is being made across the other activity injectors. Injection order and behaviour must stay the same.

Right now `ResetPasswordActivity_MembersInjector` implements `a<ResetPasswordActivity>`, imported from `j.a`. Its three provider fields, the constructor and the static `create` factory are all typed as `n.a.a<...>`. What these two types are meant to be is unclear from the names. In `injectMembers` it assigns `instance.androidInjector` straight from `androidInjectorProvider.get()`. It then calls `injectViewModel` and `injectPasswordResetManager`, each with one `get()` from its own provider. The class comment says the three fields must stay reachable from this package because they are assigned directly.

The fix is to use the ordinary Dagger types. The class should implement `dagger.MembersInjector<ResetPasswordActivity>`. The three providers, the constructor parameters and the `create` parameters should become `javax.inject.Provider<...>`, and `create` should return `MembersInjector<ResetPasswordActivity>`. For `androidInjector`, I won't keep the raw field write. I'll call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`. That field probably belongs to the Dagger support activity base class, so its own injector is the right place to set it, and this class no longer depends on the field's visibility. I'll leave the view model and reset manager on the existing static `injectViewModel` and `injectPasswordResetManager` helpers, since those fields are declared on this activity.

Order has to hold: the android injector first, then the view model, then the reset manager, with exactly one `get()` per provider per call. Swapping the assignment for a static call must not add or reorder provider calls. `DaggerAppCompatActivity_MembersInjector` accepts `instance` only if `ResetPasswordActivity` really extends `DaggerAppCompatActivity`, and I still need to check that. If it doesn't, this won't compile.

Whoever calls `create` or the constructor must now pass `Provider` instances and accept a `MembersInjector` back. That probably means the generated component and its factories change too. The sibling injectors (`AbstractVerificationActivity`, `AbstractMobileNumberActivity`, `ChatActivity`, `UserSettingsActivity` and others) get the same treatment, so they should stay consistent. A test should build the injector through `create` with counting providers and run `injectMembers` on an activity. It should check that all three fields are set to the provided objects, each provider is called exactly once, and the calls come in the order injector, view model, reset manager.